Toast calls in the conference helper class spell out their durations and positions as bare numbers: 2000 and 3000 for how long a tip shows, and 17 for where it sits. Some calls in the same class already use named values, so the style is mixed and readers have to know that 17 means centred. Please make every toast duration and gravity in this class use named values consistently. What users see must not change: the same tips, shown for the same two or three seconds, centred on screen.

Today the class calls inMeetingView.showToast in many places with a message, a duration and a gravity. Most pass 2000 as a bare literal, and the switch-role path passes 3000. The gravity is sometimes Gravity.CENTER and sometimes the raw integer 17. The switch-role timer task already passes THREE_SECONDS with 17, so even a single call mixes named and literal arguments. The unreachable-call path builds a toast through ToastBuilder and calls setDuration(3000) directly.

Nothing is broken at runtime. The problem is readability and consistency. A reader seeing 17 has to know that it is Android's Gravity.CENTER. Durations written as 2000 and 3000 are scattered across virtual background errors, timeout and 429 handling, watch-lock tips, cloud live start and stop, chairman requests, hands up and down, rename permission and network notices. If the standard tip duration ever changes, every one of these sites has to be found by hand.

My plan is to replace each literal 2000 with TWO_SECONDS, each 3000 toast duration with THREE_SECONDS, and each 17 with Gravity.CENTER. The named constants should live on the class and not in a shared toast helper. The class already uses THREE_SECONDS, so it is the natural home, and I don't want to touch other files for this. Before I rely on TWO_SECONDS I still need to check that it is declared in this class with the value 2000, and that THREE_SECONDS really is 3000. Otherwise the ToastBuilder setDuration call and the switchToast call would silently change how long their tips show. Gravity.CENTER is 17 on Android, so those swaps change nothing.

I am deliberately leaving other timing literals alone, such as the 1000 and 4000 postDelayed delays around the unreachable-call toast. They are scheduling delays, not toast durations, and renaming them would widen the change without a clear gain. I am also not adding a new overload of showToast with default arguments. That would alter the InMeetingView interface and its implementers, which is more than a constant cleanup needs.

Some edge cases need care. A few calls are split across lines, for example the hands up and hands down tips and the cancel-watch tip, where the message and the gravity sit on different lines. The switch-role code has two separate toast sites, one in the status handler and one in the timer task, and both should end up using THREE_SECONDS with Gravity.CENTER. Several nearby comments describe these calls as using 2000 and 17 or "gravity 17". Those values stay numerically true, but the wording will read oddly next to named constants, so they are worth a glance. The null checks on inMeetingView and the isSupport early returns are unaffected.

For verification, the strongest check is that behaviour is identical. Where there are tests around these flows, for example a mocked InMeetingView, they should confirm that showToast still receives 2000 and 17 for the ordinary tips, and 3000 and 17 for the switch-role tip. They should also confirm that the unreachable-call ToastBuilder still gets a 3000 duration. Beyond that, a build plus a grep of the class for the remaining showToast calls with literal 2000, 3000 or 17 arguments should find none.